When a ShowcaseEvent has never had its "detail" set, calling getDetail() crashes with a ClassCastException instead of reporting that there is no detail. The same crash hits getDeletedProduct() for such events. Callers already check for null but never get one. getDetail() should return null when there is no detail, and getDeletedProduct() should handle an event with no detail without crashing.

At present getData returns "" for a missing key or a null value, never null. So getDetail's blind cast to HashMap fails when "detail" was never set, and the null checks in callers only help when someone stored an explicit null, which getData also turns into "". I could change getData itself to return null. But the String getters rely on the "" fallback, and the javadoc describes that contract, so that would ripple far. Instead I check inside getDetail whether the value is a HashMap and return null otherwise. That also covers a "detail" holding some unrelated type. I update the javadoc to say the HashMap getter now returns null while the long getter still throws.

getDeletedProduct calls getDetail().get(...) twice and would now hit a NullPointerException. I store the detail in a local and fall back to an empty map, so both productId and product_id come back null and the rest of the method proceeds. Other callers of getDetail probably already null-check, but that needs a look. Tests should cover three cases: getDetail returns null on a fresh event, it returns null when detail is a non-map value, and getDeletedProduct does not throw when detail is absent.